When scrolling the building, unit, or area selection list, some rows show another entry's name and ID. This happens when an item has no name. A recycled row keeps the text from whatever it displayed before, so users can pick something that looks valid but is not. Rows for items with an empty name should show blank text, not leftover values.

In getView, the adapter reuses the ViewHolder from convertView. It then fills tv_buildingAreaSelect_item_name and tv_buildingAreaSelect_item_id from tempMap, but only when the relevant key is non-empty according to WarmhomeUtils.isEmpty. The key is buildingName for levelFlag 1, unitName for levelFlag 2 (both under typeFlag 1), and areaName for typeFlag 2. When the name is empty, nothing is written. The recycled TextViews therefore keep whatever a previous row put there. This is the classic ListView recycling bug.

The smallest fix is an else branch in each of the three places that sets both TextViews to an empty string. That matches the existing structure and ensures every path writes something. I could instead clear both views once before the typeFlag checks. That is tidier, but it changes the shape of code that is about to be touched elsewhere, so I'll keep the explicit branches. Combinations of typeFlag or levelFlag outside these cases still leave the views untouched. That is probably worth a look separately.

A test should bind a row that has a name and then rebind the same convertView with an item whose name is empty. It should assert that both TextViews are blank, for each of the three branches.